On the choose-avatar screen, tapping the next/save button before any avatar is selected (for example, when the avatar list has not loaded yet) crashes the app. Tapping it should do nothing. The screen should stay open and no update request should be sent.

`mAvatar` is a `lateinit` String. It only gets set when an item is tapped or a saved avatar is found. `NextClickListener.invoke` reads it straight away and passes it to `getPresenter().updateUserInfo(...)`. If the list hasn't loaded, or the user taps next without picking anything, that read throws an uninitialized-property exception. The KDoc on `mAvatar` says this outright.

The smallest fix is to check `this::mAvatar.isInitialized` inside the `weakRef.get()?.run` block and return from `run` early. That keeps `lateinit` and doesn't force a nullable type or a placeholder default across the rest of the class. A made-up default would be worse, because it could send a bogus avatar to the server. The KDoc needs updating to say the listener does nothing until an avatar is set.

The test should log in, stop the server so the list never loads, open the activity, and click `act_choice_head_btn_next`. After idling the main looper, it should assert that the activity is not finishing.